The promotion code currently routes through a helper called PromotionPrefs. That name no longer fits what it does: besides reading and writing stored promotion state, it opens pages, posts notifications, computes MD5 hashes and parses server responses. Callers across the promotion and detail screens should instead use the promotion utility class, under clearer accessor names, so the module reads consistently. Behaviour must stay the same, including when the promotion list counts as successfully fetched.

In PromotionListResultListener, onSuccess clears manager.requesting and then marks the list request as successful before parsing anything. That way a body that cannot be parsed still counts as fetched, and PromotionManager's getPromotionType will not ask again. If promotion info is present, it saves the text, url, target page and promotion id, raises the notify flag and posts the notification. If the info is missing or a JSONException is thrown, it saves nulls. onFailure clears requesting and saves nulls without setting the success flag, which leaves room for a retry. All of these calls go to PromotionPrefs. The other callers are being moved to PromotionUtil in the same pass, so this listener has to move too, or it will refer to a class that is going away. The flag setters become setPromotionListRequestSuccessed and setPromotionListNotify. savePromotionListInfo and notifyPromotionList keep their names.

I am only swapping call targets. The order of operations and the null-clearing on each failure path stay as they are. I should check that PromotionUtil.isPromotionListRequestSuccessed reads the same stored flag that the setter writes, since getPromotionType depends on that pairing. A test should cover three cases. A malformed body sets the success flag and clears the info. A valid body stores the info and sets notify. A failure clears the info while the success flag stays unset.